On the Found screen, the loading indicator stays up after a request finishes and has to be closed by the screen itself. Also, if the classify data comes back empty or malformed, the screen's category list can end up half-updated. Both should behave cleanly.

The request callback's onFinished currently stops the pull-to-refresh on mPrlFound, ending both load-more and refresh, but it never closes the progress tool that mTool presumably shows when a request starts. So the spinner lingers whether the call succeeds or fails. Because onFinished runs in both cases, calling mTool.dismiss() there is the single place that covers both. Whether mTool can be null at that point, or was never shown for some requests, still needs a look.

In the classify parsing, mClassifyList is assigned directly from classify.getClassifyList(), and only afterwards is get(0).setSelected(true) called. If that list is empty, the call throws inside the try block after the field has already been replaced, so the fragment keeps a list with nothing selected. I'll work in a local List<ClassifyInfo> and assign the field only once the first item is marked. A test should cover an empty classify list and check that mClassifyList and the adapter are left unchanged.